Opening a Google Play search for an app name that contains spaces, ampersands, question marks or other reserved characters builds a malformed search address. Play then shows the wrong results or none at all. The search should find exactly the given name, with or without a category.

Right now `go` puts the raw `name` into `SEARCH_URL` or `SEARCH_URL_WO_CATEGORY` through `String.format`. It passes the result to `Uri.parse` and starts an `ACTION_VIEW` intent. `Uri.parse` doesn't escape anything, so an `&` or `#` in the name breaks the query and cuts the name short. Spaces and non-ASCII characters also go through unescaped, and how Play handles that is unclear. The fix is to run `name` through `Uri.encode` before formatting, in both branches. The name is a single query value, so encoding it as one component is correct. Encoding the whole formatted string would mangle the fixed parts of the template.

I won't touch `type`. It's probably a fixed category token, though that's worth checking. A test should check that a name with spaces, `&` and non-ASCII characters comes out as percent-encoded in the intent's data URI, for both the category and no-category paths.